The fragment that hosts the H5 page sets each broadcast interrupt handler's priority by calling a setter method, which the IDE flags as non-idiomatic Kotlin. This is part of a wider cleanup of build warnings across the app. The priorities, the handlers registered and the registration behaviour must not change.

In H5Container, onStart configures backpressInterruptHandler, and registerInterruptHandler configures the pageload-complete, IM message, environment, notification and open-with-URL handlers. Each one gets `setPriority(Int.MAX_VALUE - 100)` inside an `apply` block and is then passed to `activity?.registerXKJReceiver`. Kotlin can probably see a `priority` property on XKJBaseBroadcastReceiver, either a `var` or a Java-style getter/setter pair, so the explicit setter call triggers the "use property access syntax" inspection. I'm already clearing similar warnings elsewhere, such as OkHttp's `body` accessor and named constructor arguments, so this file should follow the same pattern.

The fix is to assign `priority = Int.MAX_VALUE - 100` inside the same `apply` blocks. I'm leaving the `apply { }.let { }` shape and the null-safe `activity?` call alone. Restructuring them would add risk without any gain for a cleanup. Inside `apply` the receiver is the handler, so `priority` resolves to the handler's property and not to something on the fragment. I should check that H5Container has no `priority` member of its own that could shadow it.

The value is identical, so behaviour is unchanged. A test only needs to confirm that each handler still reports priority `Int.MAX_VALUE - 100` after it is registered.